In the Legend cart, an entry with an applied voucher shows the voucher's name on one label and a separate control to remove it. That is two things on the row for one voucher. Each such row should instead show a single control that names the applied voucher and removes it when tapped. The voucher picker dialog should be titled the same as its Apply button, so the wording stays consistent. Prices, applying vouchers, pull-to-refresh and checkout must behave as they do now. The screen's code should also be made shorter and easier to read.

Today bindEntry fills five views on a cart row. The entry_voucher TextView shows the first voucher's name and is hidden when there is none. A remove_voucher view shows or hides on the same condition. The apply_voucher view shows only when the entry has no voucher and has available ones. The dialog opened by showVoucherDialog is titled with legend_choose_voucher, and its positive button with legend_apply_voucher. So a row with a voucher shows both a name label and a bare remove control. That is the redundancy I want to drop.

My plan is to make remove_voucher a TextView and give it its text through getString(R.string.legend_remove_voucher, name), using the first voucher's name. The separate label then goes away. I keep the existing rules for visibility and click handling. I compute hasVoucher once at the top of bindEntry. When there is no voucher, the text is set to null and the view is gone. I could have kept both views and only changed the label's text, but folding them into one control is the outcome I want. It also means the cart row layout probably has to lose entry_voucher and give remove_voucher a type that TextView can be cast to. The string legend_remove_voucher needs a placeholder for the name, and that still needs a check. For the dialog I reuse legend_apply_voucher as the title, so legend_choose_voucher may become unused.

While I'm in this file I want to tighten it. I can create the adapter in its field initializer with this::bindEntry instead of in onCreate. That depends on LegendRowAdapter's constructor taking only the layout id and the binder, and on it not needing the activity to be set up yet, which I'll confirm. For pull-to-refresh I pass findViewById(R.id.swipe_container) straight to setSwipeRefreshLayout. Then I attach reloadCart to the base class's swipeRefreshLayout field, so the local variable goes away. It's worth checking that setSwipeRefreshLayout actually stores the view in that field. In price, NumberFormat.getCurrencyInstance() with no argument already uses the default locale, so the explicit Locale.getDefault() and its import can go. Currency formatting stays effectively the same. A few doc comments also restate what the code says and can be shortened or dropped. I'll keep the note that the Apply button is a CartVoucherClickListener, since that wiring is not obvious.

Edge cases. A voucher with a null name would format as the word "null" in the remove label. The dialog list maps v.name for available vouchers, so an entry whose available vouchers lack names would show empty or null items. That deserves a look. The selected voucher still starts as null each time the dialog opens. An entry that has both an applied voucher and available ones keeps Apply hidden, as before.

Nothing else about behaviour should move. The voucher removal path still goes through removeVoucher. showError still stops the wheel and treats 1013 as the end of the session. Coming back from the payment screen still triggers onActivityResult. Checkout still starts LegendPaymentActivity with the intent's extras.

A test should load a cart with one entry that carries an applied voucher and one with only available vouchers. For the first, it should assert that remove_voucher is visible, that its text contains the voucher's name, and that apply is gone. For the second, apply should be visible and remove gone. Tapping apply should open a dialog whose title and positive button both read the apply string. The test fixtures may need adjusting, because there is no longer a separate voucher label to read.